On API 11 and up, every background load (discover pages, game lists, app details, cache checks, news) builds a brand-new one-thread pool just to run one AsyncTask and then discards it. We want these loads to share a common, reused pool so thread creation does not pile up while they still run in parallel.

Right now LoadDataRunnable, on SDK_INT >= 11, calls Executors.newFixedThreadPool(1), hands it to executeOnExecutor with the four string params (key, url, page, pageSize), and immediately calls shutdown(). Each load therefore spins up a fresh thread that lives only for that one task. The same pattern appears in ResourceLoadRunnable, GamesLoadRunnable, DiscoverLoadCallback, DynamicFragment.loadUrl, LoadDiscoverTask's cached-parse branch and AppDetailReceiver. The per-call pool was there so tasks would not queue behind each other on AsyncTask's default serial executor. AsyncTask.THREAD_POOL_EXECUTOR keeps that concurrency and reuses threads, so I use it everywhere instead of introducing a project-wide executor of our own.

The pre-11 branch stays on plain execute(), and the params array is built the same way. The java.util.concurrent imports go and android.os.AsyncTask comes in. The comments describing "dedicated single-thread executor" need updating too. A test should check that on API 11+ the task is submitted to THREAD_POOL_EXECUTOR with the same params, and that no executor is created per call.